When the part list in the item selection screen has fewer parts than a full page, scrolling to its end and stopping there fetches more parts anyway. The same parts get appended again, so each one shows up more than once. Reaching the end of a short or complete list should load nothing more, so that every part appears exactly once.

In ItemSelectView's scroll listener, when scrolling stops (scrollState 0) and the last visible row is the last entry of `list`, it requests another page whenever `totalCount > page*10`. That compares the server total against the page counter times a page size of 10, not against what the list actually holds. When the two don't line up, the check passes even though every part is already loaded. It then shows the progress dialog and appends a duplicate batch. I think the simplest correct condition is `totalCount > list.size()`, meaning fetch only while fewer items are held than the server reports. This works no matter how `page` is advanced or what page size the server returns, so I prefer it to adjusting the page arithmetic.

For the test, I open the item picker from AsBegin on record 10002. I wait until the adapter holds two parts with both visible, then fling and idle the main looper so the scroll settles at the end. Next I wait for any progress dialog to go away. Finally I assert the adapter still counts exactly 2, which pins down that no extra page gets appended.